The ring view and several sibling icon and clock views set their paint colour and inner arc bounds through helpers with unclear names, s0_2.i and com.google.android.gms.internal.ads.b_2.b, imported from unrelated androidx.fragment and Google ads packages. This makes the drawing code hard to read and ties it to those packages for nothing. The views should express these operations directly with standard Android graphics calls, and their rendering should stay exactly as it is.

In ArcRingView's draw code, the stroke colour comes from s0_2.i(android.support.v4.media.b_2.d("#"), text, paint). The call site suggests this builds "#" plus the colour text and applies the result to paint, but that needs a check against the helpers. The inner ring's right and bottom bounds come from com.google.android.gms.internal.ads.b_2.b(strokeUnit, 5, 2, width) and the same with height. Next to the left and top of 5 * strokeUnit / 2, these probably compute width − strokeUnit·5/2. I will confirm both readings before relying on them. I plan to write paint.setColor(Color.parseColor("#" + text)) and width - strokeUnit * 5 / 2 inline, import android.graphics.Color, and drop the s0_2 import. That is clearer than wrapping the helpers in local methods with better names.

The sibling views use the same colour idiom: WeatherIconView, CircleRingView, ForecastStripView, BorderedRectView, WaveView, ArcMeterView and CircleView. WeatherIconView also uses r0_2.h for lineTo calls, and its fill colour is "#4D" plus the label. All of them get the same treatment. Order of evaluation matters here. strokeUnit * 5 / 2 must stay integer maths if strokeUnit is an int, so it truncates the same way as the left bound and as the existing strokeUnit / 2. I also need to check that the helper did not clamp values or swallow bad colour strings, because Color.parseColor throws on invalid input. A test should render each view with a known colour and size and compare the paint colour and the arc bounds against the current output.